The learning-situation screens show odd percentages. The rate values cut off the text form of the double after four characters instead of rounding, so 66.666 shows as "66.6", 100.0 shows as "100." with a dangling dot, and a very small value such as 1.0E-5 shows as "1.0E". The grade and class gap values come back as raw doubles, so they appear unformatted next to the rates. All five figures should be rounded to one decimal place and shown without a needless ".0". For example, 85.0 should read "85" and 66.666 should read "66.7". The screen should look consistent and correct.

In DataBean, getRate_self, getRate_self_grade and getRate_self_class all take String.valueOf of the double. If that string is longer than four characters, they keep only its first four. This is truncation, not rounding. It also knows nothing about magnitude or notation: "100.0" loses its last digit and keeps the dot, and exponent forms get cut in the middle. getRate_self_grade_gap and getRate_self_class_gap just return the double. Any rounding of the gaps is left to whoever displays them.

I want one rule for all five: round to at most one decimal and drop a zero fraction. A DecimalFormat with pattern "0.#" does exactly that. It never uses exponent notation, so "1.0E"-style output goes away, and 100.0 becomes "100". String.format with "%.1f" would be simpler, but it keeps "85.0", which is what I want to avoid. I create the DecimalFormat per call instead of sharing a static instance, because DecimalFormat is not thread-safe and these getters are cheap. The class comment should describe the new rounding behaviour instead of the four-character cut.

The gap getters change their return type from double to String. That breaks any caller that compares a gap with zero, negates it, or picks an up or down arrow from its sign. I still need to check every use of getRate_self_grade_gap and getRate_self_class_gap and adjust them. A caller may need to read the raw value, or test the sign another way. Edge cases need thought too. DecimalFormat rounds half-even by default, so a value exactly on .x5 may not round up. A tiny negative gap probably formats as "-0". The decimal separator follows the default locale, so a device set to a comma locale would probably show "66,7".

Tests should pin down these outputs: 85.0 gives "85", 66.666 gives "66.7", 100.0 gives "100", 1.0E-5 gives "0", and a negative gap such as -3.46 gives "-3.5". They should run under a fixed locale, so the separator is deterministic.